The CSAT module no longer builds against the current CSAT configuration and session factory API, whose field and parameter names have changed. The module should again build a working CSAT facade from the same remote-config values, so CSAT surveys keep functioning.

Right now the module builds a CsatConfig with campaignId, minRatingForSaving, minRatingForInfluence and silentDaysCount. The two numeric flags go through toInt(). It then passes that config to CsatSessionFactory as csatConfig. The config and factory now name these csatId, csatRatingMax, csatRatingMinForInfluence, csatSilentDayCount and config, so this call site no longer matches. The neighbouring changes are in the same spirit: the session reads stored settings from a new path, and the factory gets its database driver through a getter. I want a plain rename at the call site that keeps the meaning of each value, including the fixed maximum rating of 5. I don't want to add an adapter or keep the old names alive.

The load results are probably typed more loosely now, so I cast them to String and Int instead of calling toInt(). The edge case is a remote value stored with another numeric type, such as Long. A bare Int cast would then fail, so I still need to check what type load actually returns for these flags. The config is still read once when the facade is created. A test should check that each flag ends up in the matching CsatConfig field and that csatRatingMax is 5.